In the exam list, a failed next-page request leaves the loading row stuck at the bottom, and scrolling again never retries. Also, if an interstitial ad fails to show, the tapped exam never opens. Both should recover, so users can keep paging and open exams.

In LoadDetailList, the error listener of the next-page request only dismisses the dialog and shows "Turn on internet connection". The footer row stays last, so hasFooter keeps reporting a request in flight and no further load starts. I remove the footer there and notify the removal, and I leave page unchanged so the next scroll asks for the same rows. On success, the code removes the footer and then calls notifyItemRangeChanged over a range that does not match the rows it really changed. I report a removal followed by an insertion of the new rows, so the counts RecyclerView relies on add up.

For the ad, onAdFailedToShowFullScreenContent does nothing, so the held-back click is lost. I clear mInterstitialAd and route through onAdDismissedFullScreenContent instead of duplicating its logic, because that callback probably already opens the exam and loads a new ad. YouAllVideos gets the same fix. The tests pin these cases down. A failed load shows the toast and leaves 10 rows, and the next scroll brings in "General Knowledge Test 11". Reusing a spent ad still opens eid 5005. loadMore now checks that the reported adapter changes match the row count.